The sidebar's account menu is misleading. Its second entry reads "Account" and opens the settings-action screen instead of notification settings. Its sign-out entry just opens Settings, so nobody can actually sign out from there. The entry should read "Notifications" and open the notifications screen. Sign out should end the session the same way Settings' own sign-out does, returning the user to the sign-in screen.

Right now renderChatScreen builds ChatScreenContent6 with a row of callbacks for the account footer. The slot behind the menu's second entry calls onSettingsAction(). The slot used for signing out calls onSettings(), the same thing the Settings entry already does, so tapping Sign out only navigates. I'm renaming the menu entry to "Notifications" in AccountMenu, still wired through its onAccount parameter, and pointing that slot at onNotifications(). This probably only needs the existing navigation callback. For sign-out I don't want a second implementation of session teardown inside the chat screen. I'll get the activity-scoped app.settings.SettingsViewModel with hiltViewModel, passing the context cast to ViewModelStoreOwner, and call its signOut(). Using the activity as owner rather than the nav entry means this is the same instance the settings screen itself uses, so whatever state it clears stays consistent. The cast assumes the context is the hosting activity, which is worth double-checking.

A UI test should sign in, open Menu, tap the user's name, and tap Notifications. It should then wait for the notifications content ("Report now"), go back, reopen the menu, and tap Sign out. Last, it should confirm the sign-in screen ("Continue with email") appears. That pins down both the relabelled route and a real sign-out rather than plain navigation.